Two JSON helper methods in ClassToXML carry casts that do nothing: a cast to String on the result of writeValueAsString, and a cast to T on the result of readValue. These casts clutter the code and probably draw redundant-cast or unchecked warnings. Remove them so the code compiles cleanly with identical behaviour.

Both methods build a mapper, install a JaxbAnnotationIntrospector on the deserialization and serialization configs, and return the mapper's result inside a try that catches IOException. The serializing helper casts the result of writeValueAsString to String. Since that method already returns String, the cast does nothing. The deserializing helper casts the result of readValue(json, type) to T. The readValue overload that takes a type argument is probably generic and already returns T, so that cast is redundant too. If the type argument is a raw Class or a TypeReference whose inferred type differs, I need to check the exact signature before dropping the cast, or the code may stop compiling.

Removing the casts changes no runtime behaviour. The introspector setup and the exception handling stay exactly as they are. No other code needs to change, because neither method's signature changes. A round-trip test, serializing a value and reading it back to an equal object, would confirm this. The main check is that the file still compiles without the casts.